The handler that drives login, payment, logout and quit in the lite service switches on bare numbers (0, 2, 3 through 10). The same numbers are hard-coded wherever other classes post messages to it. The connect callback also receives raw 1 or 2. Nobody can tell what a number means without tracing both sides, and one mismatched literal quietly sends a message down the wrong branch. The private action handler's name is also misspelled. The codes should have shared, readable names used by both senders and receivers, with no change in behaviour.

Today the `handleMessage` switch has cases 0 (login success), 2 (login failure or third-party login), 3 (third-party pay), 4 (pay cancelled), 5 (pay success), 6 (pay failed), 7 (logout), 8 (quit game), 9 (request error notice) and 10 (server follow-up action). Besides a few English notes, the only clue to what each one means is a Chinese comment. The senders are just as opaque. `ChannelSdkBase` sets `what = 10` and `what = 3`. `PritatixSdkUserLite` posts 10 for activation and guest login. Inside this class, `doLogout`-style code sends 7, and the cancel buttons in the follow-up dialogs send 2. The connect callback gets 1 for a switch and 2 for a bind. These pairs have to match exactly, and nothing ties them together except the numbers themselves.

The root problem is that the protocol between the channel SDKs and this handler exists only in people's heads. The fix I want is one set of named int constants for the handler codes in `BaseConstantUtil`, since the senders already sit in util-adjacent code. The two connect statuses belong on `ChannelButton`, because that is the consumer that interprets them. I could use an enum instead, but `Message.what` is an int and the switch needs compile-time constants. So the constants must be `static final int` with literal initialisers, otherwise the `case` labels will not compile. Each one must keep its current value: MSG_LOGIN_SUCCESS is 0, MSG_LOGIN_FAIL is 2, and so on up to MSG_ACTION at 10. SWITCH_CONNECT_STATUS and BIND_CONNECT_STATUS must stay 1 and 2. Renumbering anything would silently break any sender I miss.

While I am in this file I am renaming the private `proccessAction` to `processAction` and updating the comment that points to it. The method is private, so only the call in case 10 is affected. I am leaving the Chinese case comments in place; they still help readers.

There are some edge cases to keep in mind. There is no case 1, and I should not invent one. If 1 is sent anywhere, today it falls through the switch and does nothing, and that must stay true. The 9 branch fires the bind callback only when status is "1" and type is "bind", and only that literal 2 changes to a name. The comments still mention "message 7" and "message 2" by number. Those stay accurate as long as the values are kept, though I may reword them later.

The same idea applies in the other files. `ChannelSdkBase` and `PritatixSdkUserLite` should use the message names. Timeouts appear there as raw numbers too: 25000 for the login verify posts and 5000 for the pay order post. They can become shared timeout constants in the same util with those same values. Facebook's `mChannelType = 2` can move to a channel constant, and `mAction`'s default 0 can take a named login action. Any other channel SDK or view that posts to this handler, or that calls the connect callback with a raw number, probably needs the same change. I will grep for `what =`, `sendEmptyMessage(` and `.call(` across the project before I call this finished.

For tests, I want a simple assertion that each new constant equals its old literal, so a future edit that renumbers one fails at once. Beyond that, a handler-level test should post each named message with a representative bundle and check that the same callback fires as before. For example, MSG_LOGOUT should produce status "1", and MSG_NOTIFY with status "1" and type "bind" should invoke the connect callback with the bind status.